On high-density screens the ruler view draws its dp-based dimensions too small, because dpToPx returns the raw dp value plus rounding instead of scaling by screen density. The view should look the same physical size on every device. Separately, the styled attributes read during construction should be released once they have been read.

Right now dpToPx computes (int)(0.5f + paramFloat * 1.0F), so it treats one dp as exactly one pixel. It is only correct on mdpi screens. Anywhere else the ruler's spacing, tick lengths and text offsets shrink by the density factor, probably 2x to 4x on common phones. The method is static and has no Context, so I plan to take the density from Resources.getSystem().getDisplayMetrics(). This avoids changing its signature and every call site. Reading the view's own context resources would be slightly more accurate under display overrides, but it would mean making the method non-static. The 0.5f rounding and the comment about it stay valid.

In the constructor, typedArray is read for minValue, maxValue and stepSize but is never recycled, so I will call recycle() right after the last getFloat. It has to come after everything else touches the array. A test should check that dpToPx(1) matches the density-rounded value on a non-1.0 density configuration, and that the view inflates without errors.